After a friend PK ends, the win screen does not show the players properly. The screen opens, but both players' names and scores should be on it. Those should be Lin Ming's and Zhou Yu's, with each player's score as it was kept for the PK. This matters because the result screen is the payoff of the match, and a test should prove that it carries the right values.

Today FriendPKMainActivity puts the user info objects userAInfo and userBInfo straight into the intent for PKSuccessActivity. It passes no report carrying the scores. The result screen probably expects a PkUser for each player and a PKReport with from and to scores, so its name and score fields end up wrong or empty. I will build PkUser objects from each player's name and sign photo. I will also add a PKReport with setFromScore(userAScore) and setToScore(userBScore). The result screen can then read them in the shape it already uses, and I do not have to teach it the old info type.

In FriendPkTcpTest I will keep the intent from getNextStartedActivity rather than only checking its class name. Then I will build PKSuccessActivity from that intent with Robolectric and set it up. The test should check that tv_user_a_name reads "Lin Ming" and tv_user_b_name reads "Zhou Yu". It should check that tv_user_a_score equals the userAScore kept in pkResults, since A's score varies, and that tv_user_b_score is "200", matching the kept userBScore. Comparing against the kept record ties the screen to the same numbers the server keeps. The rest of the test, where the socket closes and Zhou Yu is told, stays as it is.